Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21 and 23. You have to remember which release each number stands for, and the intent of each gate (runtime permissions, status bar color, default SMS app) is hard to read. The version checks should say which Android release they mean, and runtime behavior should stay exactly as it is.

This file has three SDK checks. The StrictMode relaxation in the setup code runs when SDK_INT is greater than 9. Both the storage-permission check before clearCache and requestAutoBackupPermissions run when SDK_INT is 23 or higher. Each number maps to a named constant: 9 is Build.VERSION_CODES.GINGERBREAD and 23 is Build.VERSION_CODES.M. I'll swap each literal for its constant and keep every operator as it is. The StrictMode check stays a strict greater-than, because changing it to >= would alter behavior on API 9 itself. Using the constants turns an unexplained number into the release it belongs to, and lint will line up with them.

The same literals appear in other classes, so I'll treat them the same way: the SplashActivity StrictMode check, BackupSettingActivity.checkPermissions, the status-bar gates in MyIntro at 21 (LOLLIPOP), and the restore activity's permission and default-SMS checks at 23 and 19 (KITKAT). Some of those call sites write the fully qualified android.os.Build, so I still need to confirm that Build is imported wherever I use the short form for VERSION_CODES. A test for this is mostly a compile-and-compare job. Because the constants are fixed values, the branch taken at each API level should stay the same.